The legacy GAS claim test waits for the claim button to read "Claim", but the button shows that text from the start. The wait therefore proves nothing about loading. The test should wait until the claimable GAS amount has actually loaded before it checks values and clicks.

In legacyClaimSendsAClaimTransactionThenSyncSendsNeoToItself, the test waits until claimBtn's text equals R.string.wallet_homepage_claim. Then it asserts that homeWalletClaimBalanceTV reads "0.0618 GAS" and clicks the button. The button already reads "Claim" when the fragment is created, so the wait passes at once. The balance assertion and the click can then run before the claims have loaded, which probably makes the test flaky.

The real signal that loading has finished is the claim balance text view becoming non-empty, so I wait on homeWalletClaimBalanceTV.text.isNotEmpty() instead. The button text check turns into a plain assertEquals after the wait, so the label is still pinned. The exact-amount assertion stays as it is. I don't wait directly on the exact "0.0618 GAS" string because a mismatch would then show up as a timeout rather than a clear assertion failure. I add a short comment explaining why the wait changed, so nobody puts the button wait back.